The recycle bin screen is hard to follow and fragile. Its back handling, child-view lookups, delete confirmation and startup work all go through small helpers with unclear names, so nobody can tell what pressing back or confirming a delete actually does. The Java flow collector that drives selection mode also needs the screen's back callback and adapter, and it does not line up with them cleanly. I want the screen written against the standard AndroidX APIs. Back should leave selection mode while selecting and behave normally otherwise, and "delete all" should still run after confirmation.

Right now the activity builds its back callback with `q0_2(this, 3)`. It finds children with `j0_2.y(view, id)`, confirms deletion through `DeferredAction(2, this, items)`, and calls `AppHelper.getInstance().log_info_old()` from `initData`. None of these names say what they do. The numeric selectors (3, 2) mean each helper is a switch over several unrelated behaviours, and that is why the screen is hard to reason about. `viewModel`, `adapter` and `backPressedCallback` are also private. The selection collector on the Java side reads `recycleBinActivity.backPressedCallback` and `recycleBinActivity.adapter` as plain fields, so those members need to be public fields.

For back handling I'll use an `OnBackPressedCallback` object that starts disabled. Its `handleOnBackPressed` sets `viewModel.selectionFlow.value = false`. When the flow emits, the collector calls `setEnabled(booleanValue)`, which closes the loop. Outside selection mode the callback is off, so the system back finishes the activity as usual. Inside selection mode, back clears the selection instead. I mark `adapter` and `backPressedCallback` `@JvmField` so the Java collector gets direct fields rather than getters. `viewModel` becomes non-private because it is a delegated property and can't be a field. I considered keeping them private and adding accessors, but the collector already uses field syntax, so exposing fields is the smaller and more honest change.

View lookup becomes `ViewBindings.findChildViewById<View>(view, id)` with the same casts. The `id` tracking stays as it is, so a missing child is still reported by the last id attempted. `createBinding` should return `RecycleBinBinding` rather than the generic layout type. The detail panel is bound with `SearchBarBinding2`, imported under the `ToolbarBinding` alias so the bind call reads the same. The collector now reaches `detailPanel.micIcon`, so that binding has to expose that view.

In `initData` the two jobs become `lifecycleScope.launch { runBody(...) }`, passing `this@RecycleBinActivity` explicitly. Inside the launch block `this` is the coroutine scope, not the activity. The legacy log call becomes `PDFApplication.mainViewModel.loadPages()`. I still need to check that this is what the old call actually did before I depend on it. The delete dialog's `onConfirm` becomes a lambda that launches `DeleteAllSuspend` with the items. `showDeleteDialog` widens to `List<*>`, because callers don't always hold a `MutableList<RecordInfo>`. I need to confirm `DeleteAllSuspend` accepts that type.

The companion's static `getBinding(activity)` sits awkwardly next to the instance `getBinding()` that the collector calls on the activity from Java. I'll rename it to `bindingOf`. Every caller of the old static name has to be updated, and I need to search for those. The other screens being moved to the same conventions (`@JvmField` adapters, `ViewBindings`, plain click lambdas) should stay consistent with this one.

A test should pin down four things. Entering selection mode enables the callback and switches the icon. A back press during selection clears the selection and keeps the activity open. A back press outside selection finishes it. Confirming the dialog runs the delete over exactly the items passed in. It is also worth checking that a layout missing one of the child ids fails with that id, not a null pointer.